When a booth material with a 360° video opens in the preview dialog, the video disappears as soon as its player reports that it has started playing. Users see a blank area instead of the video. The video should stay visible while it plays.

In PanoramicYoutubeView, onPlayerStateChanged reacts to the player's state "1", the playing state, and if the activity isn't destroyed it posts a UI-thread update that sets the view's visibility to GONE. So the moment the page tells us playback began, we hide the very view the user is watching. That looks like an inverted constant. The fix is to set VISIBLE there instead. I'm keeping the existing activity.isDestroyed guard and the runOnUiThread hop, because the callback arrives through the web page's script interface, probably off the main thread.

The preview test in ExpoJobsTest already asserts that material_preview_pyv is shown right after the dialog opens. That doesn't exercise the callback. I'll cast the view to PanoramicYoutubeView, call onPlayerStateChanged("1") directly the way the page would, let the looper run, and assert the view is still shown. That locks in that reaching the playing state never hides the video.